The Koin definition classes, MainStoreDefinition among them, implement a project-local FactoryFunction interface from the `os` package instead of Kotlin's standard function type. They should be plain Function2<Scope, ParametersHolder, T> factories, so Koin can use them directly with no extra interface.

Right now MainStoreDefinition implements os.FactoryFunction<Scope, ParametersHolder, SessionManager>. Its invoke(p1, p2) forwards to p1.createMainStore(p2), which builds the SessionManager from dependencies resolved out of the scope. The signature of invoke already matches Kotlin's Function2, so the custom interface adds nothing. It is also one more dependency on the `os` package. I replace the supertype with Function2<Scope, ParametersHolder, SessionManager> and drop the os.FactoryFunction import. invoke keeps its override modifier and its body, since Function2 declares the same operator.

I do the same swap in the other definitions in app.di2, such as NullStateDefinition, AuthStoreDefinition and GatewayClientDefinition. DefaultViewModelFactory also moves from tv.Scope and qv.InstanceParams to Koin's Scope and ParametersHolder. Callers that refer to these classes as FactoryFunction still need a look. A test should resolve SessionManager through the module and check that invoke still delegates to createMainStore.